From the password page of an M+ ID login, tapping "forget password" fails when a Taiwan country code (+886) is stored but no phone number is. The phone page stores the country code as soon as it shows, so this state is common. The forget-password form should open anyway, with the M+ ID field filled with the account the user typed.

In ForgetPasswordFragment, when the stored country code is "+886", the code rewrites countryCodeMsisdn by replacing the code with "0". It does this through a non-null assertion, so whenever countryCodeMsisdn is null, the form throws before it renders. That is the case for an M+ ID login where only the country code is in AppPreferences2. The value is only used afterwards through takeIf on bringPhone or autoImport, so a null there is already acceptable downstream. A safe call keeps the Taiwan "0" substitution for real numbers and simply passes null through otherwise. I prefer that to moving the country-code check or clearing the stored code, because the phone page storing the code as it shows is expected behaviour.

The test should recreate the exact state. It opens loginPasswordFragment with the account type "MPlusId" and the account "alice", sets the country code to "+886" with no number stored, and taps tvForgetPassword. It then casts the current screen to ForgetPasswordFragment and asserts that etMplusId holds "alice". That proves the form both opens and carries the id over.